The registration repository no longer fits the contracts around it. The shared repository interface and the country lookup now use the standard Java optional instead of our own wrapper. The trading API exposes email validation under a different name, and the repository still expects the old backend API and an unused phone-code validator. It should compile against the current interfaces, and email checks and country lookup should behave as before.

Today getCountriesResult promises a Single of OptionalValue of Country. It fetches the current country from authApi, then maps the cached country list through CountryByCodeFinder. That finder now returns java.util.Optional: empty when no code matches, case-insensitive, first match wins. The LegalRepository interface also declares Single<Optional<Country>>. So the override's return type has to become Optional, and I'll import java.util.Optional rather than keep a conversion to the old wrapper. acceptDocument calls mobileApi.checkEmail, but TradingApi names the call validateEmail. It still takes a CheckEmailRequest and returns the response body, which we keep dropping with ignoreElement so only completion or failure matters.

The constructor still injects a phoneCodeValidator that nothing here needs, and it types registrationBackendApi as BackendApi. I'll drop the validator and make the backend API a TradingApi. The DI module or whatever builds this class probably needs a look. Tests should pin down an empty Optional when no country matches, a match regardless of case, and that acceptDocument completes on success and propagates errors.